The register flow's submit-button feedback is driven by calls named w, x and z, which tell a reader nothing about what each state does. The progress, error and success states should be expressed through the submit button's readable state methods, so the flow can be followed and kept consistent with the other login screens.

Right now RegisterCallback drives the submit button it gets from RegisterActivity.getSubmitButton through single-letter calls. In onStart it calls x(). resetSubmitButton calls w(3000). finishAfterDelay calls z() and then posts returnResult after 1000 ms. From how they are used, x is probably the progress state, w(3000) the error state that lasts about 3000 ms, and z the success state. The names hide this, so each call site has to be checked against the button class before anyone can reason about it.

I'm switching the button calls to the named versions, showProgress, showError(3000) and showSucceed. I'm keeping the arguments and the 1000 ms delay unchanged so the behaviour should stay the same. RegisterActivity and the login activities use the same button calls and need the same renaming, or the two screens will use different names. If the button class exposes these names only after the change, the old calls will fail to compile, so every caller has to change together. A test should check that onStart puts the button into progress, that an error shows the error state for 3000 ms, and that success shows the succeed state before returnResult runs.